The home-page business group (style 2) exposes its background mask, `bgMaskView`, through its view binding only as a plain `View`. Callers cannot use the gradient-percent API of the custom gradient widget without casting. The other home modules that use the same kind of mask have the same problem. The wanted outcome is that the binding exposes the mask with its real widget type, so callers can set the gradient directly. The binding also has to keep resolving the view by `R.id.bgMaskView` without failing.

Right now `ViewCustomHomeBusinessGroupStyle2Binding` declares `bgMaskView` as a `View`. The private constructor takes it as a `View`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.bgMaskView)` into a `View` local. If the lookup returns null, it breaks out through `missingId`. Code that wants to drive the mask as a linear gradient with a percentage stop has to cast, and that cast is only as good as whatever the layout actually inflates.

The fix is to type the field, the constructor parameter and the `bind` local as `LinearGradientPercentView`, imported from `cn.calsaza.uikit.ui.widget.gradient`. `findChildViewById` is generic, so the assignment narrows with no explicit cast. The null check and the `missingId` path stay as they are. I could leave the type alone and cast at each call site, but that spreads casts around and hides the layout's contract. The binding should match the view class that the layout uses for `bgMaskView`. I should check that the layout XML does declare that widget for this id. If it doesn't, the narrowed assignment will probably throw a ClassCastException inside `bind`.

The same change applies to the sibling bindings with masks: commodity group style 2 (`maskView`), style 3, style 5 item, and the marketing commodity full card (`bgMask`). Style 3's `ivTitle` also changes from `TextView` to `ImageView`, so that layout needs the same check. Callers that set a colour or background on the mask through the old `View` type still compile, because the new type probably extends `View`. A test should inflate the layout, call `bind`, and assert that `bgMaskView` is a `LinearGradientPercentView` and that no missing-id exception is thrown.